Callers reach the shared ApiClient2 through several different accessors, among them instance(), client(), Holder.instance, getClient(), getApiClient(), invoke() and a separate image loader. The goal is one accessor used the same way everywhere, so the single client is reached consistently and the scattered entry points can stop diverging.

In this filter fragment, the stored filter is read through ApiClient2.instance().savedFilter when arguments are parsed. On save, the country is filled from ApiClient2.instance().country and the model goes to ApiClient2.instance().saveFilter. ApiClient2 now exposes its single lazily created client only through the companion's getInstance(). Other callers are moving to it too: ApiServiceProvider, the view models, and the Java adapters that call ApiClient2.Companion.getInstance(). So the instance() calls here would no longer compile. I switch all three to getInstance(). I don't add a local alias or a wrapper, because that would bring back the fragmentation this work is removing.

The order stays as it is: the filter is persisted, then the toast shows, then onFilterSaved is called. Since getInstance() returns the same object on every call, the saved filter and country should behave as before. I still need to check that savedFilter, country and saveFilter exist on the new class. A test should save a filter and confirm that getInstance().savedFilter returns it on the next open.